Long-pressing a category header in the contacts list should open that category's menu. The header long-click listener still uses an unclear interface and method name and the fragment's old field names, so it no longer fits the grid view's header long-click callback or the fragment's renamed state.

Today HeaderLongClickListener implements an interface with the unclear name `j` and a single `a(long)` method. When the MainActivity is null or its sliding-menu flag (`activity.E.b.a.b`) is false, it logs, stores the header id in `fragment.selectedHeaderId` and activates `fragment.headerMonitor`. It always returns true, so the press is consumed. I'll have it implement StickyGridHeadersGridView.OnHeaderLongClickListener instead, whose `onHeaderLongClick(AdapterView<?>, View, long)` carries the parent and view. The body only needs the id, so the condition, the logging and the `return true` stay as they are.

On the fragment side, the stored id becomes `pendingId` and the monitor becomes `categoryMonitor`. CategoryDeleteAction already reads `pendingId`, treats -1 as "nothing pending", and uses it as an int index into the adapter's `entries`. Its `categoryMonitor` reference should be checked in ContactsFragment. A test should pin down that a long-press stores the id and activates the monitor, while a press made when the menu flag is set leaves `pendingId` alone but still returns true.